The theme resource cache, which builds an icon resolver for a package, no longer lines up with the icon pack parser and shape code. It declares the parsed pack with the wrong type and gets its icon path from the wrong source. It should build resolvers against the current types so themed icon packs load again.

The cache's creation path reads the themed context from the theme repository and the primary colour from the wallpaper palette. It then parses the package into a pack and builds an IconResolver2 from the pack, package name, context, palette and a path. Right now it touches Portal's companion, types the result of PackParser.parsePack as Portal, and takes the path from PathProvider.obtain(). Other code, such as PreviewBinding, now treats the parsed pack as DotsState, so parsePack probably returns DotsState and this file no longer fits. The smallest fix is to follow that: touch DotsState.Companion, declare the pack as DotsState, and pass ShapeHolder.defaultPath() as the resolver's path. Casting to the old type would hide the mismatch rather than fix it.

The SerializationException handler still returns null, so unparsable configs behave as before. I still need to check that IconResolver2's constructor accepts DotsState and that defaultPath gives the same default shape the old provider did. A test should show that a valid pack name produces a resolver and a malformed one produces null.